The table-detected dialog can misbehave when detection results arrive on a background thread. The list backing the adapter is rewritten off the UI thread, while the refresh happens later on it. The adapter can therefore see the data change before it is told, which risks list inconsistency crashes. Separately, tapping a row at a position equal to the list size is not rejected. All updates to the shown tables should happen on the dialog's own thread, and taps must be bounds-checked correctly.

Right now onDevicesFound clears tableNumbers and refills it from idList on whatever thread calls it. Only the notifyDataSetChanged call is routed through handler, either directly when we are on its looper or by posting RefreshRunnable. That means that from a foreign thread the adapter's backing list changes while the ListView may be laying out or handling a click. That is the classic mismatch between the adapter count and what was notified. The fix is to keep the clear and addAll together with the notify. On the handler's looper they run inline as before. Otherwise I post a Runnable that does all three. Because the caller might reuse or mutate idList after returning, I copy it into a final local list before posting. RefreshRunnable is probably unused after this, which I should check. The empty or null result still leaves the current tables alone, and the onBuyAnimationEnd callback stays as it is.

The click guard compares tableNumbers.size() < pos. That lets pos equal the size through to the get and an out-of-bounds error, so it must be <=. A test should call onDevicesFound from a background thread and assert that the list is unchanged until the looper runs. It should also check that a click at pos equal to the size is ignored.